The callbacks in the presenter package cast the result of presenter.getView() to the concrete contract view, such as PasswordResetView, on every call. That is noisy and hides the real view type. The wanted outcome is that callbacks use the view directly, with no casts or leftover imports, and behave exactly as they do now.

Today PasswordResetCallback's onFailure closes the loading view and shows the exception message as a toast. Its onSuccess closes the loading view and calls setPwdSuccess. Each of these calls casts presenter.getView() to PasswordResetView. The casts only make sense if getView() returns a raw or base view type. Other parts of the same cleanup show BindPhonePresenter calling this.mView.getPhone() with no cast, so the presenter base classes probably become generic over their contract view. If that holds, the casts and the PasswordResetView import become dead weight.

I drop the casts and the import and keep the call order the same. I'm not adding a local variable or a typed helper, because the typed getView() already covers that. The casts to Activity in sibling callbacks stay, since the view interfaces are not Activities. I still need to check that the presenter PasswordResetCallback holds really exposes getView() typed as PasswordResetView, or this won't compile. A test should confirm that failure still closes loading before toasting the message, and that success still calls setPwdSuccess.